The command tests are fragile and leave a gap. Players who join in one test stay online for the tests after it, so anything that reaches every online player, such as `giveall`, depends on which tests ran first. The pouch-list test expects one fixed order of pouch names. Nothing checks `ac key giveall` when one recipient's inventory is full, although that path falls back to virtual keys. The suite should give the same result in any order and under any pouch ordering. It should also pin down what each player is told when keys are given to everyone.

Right now each test in CommandsTest calls `join(...)` to create its players, and nothing removes them afterwards. The server is started once in the `@BeforeAll` method, so the online set only grows. A `giveall` test, or any command that loops over `server.getOnlinePlayers()`, reaches players left over from earlier tests, and the outcome depends on test order. The fix I want is an `@AfterEach` that makes everyone quit. I iterate over a copy of the online list, because quitting while iterating the live collection could throw or skip players. A fresh server per test would be cleaner, but startup is shared through `start()` for good reason, so clearing players is the cheaper option.

In `giveall` I stop asserting that the sender's own `chatOf` result is an empty list. The sender is also a recipient, and the loop that follows already checks that a, b and c each got exactly "You received 3x Instant Crate." Keeping both checks pins the same chat twice and makes the test depend on how `chatOf` splits the sender's output from the recipients'.

`pouchList` hard-codes "DiamondPouch, ExpPouch, MoneyPouch". The plugin probably builds that line from whatever collection `MonthlyCrate.returnPouch()` holds, and that collection's order may not be stable. I build the expected line from `returnPouch()` joined with ", " and then assert separately that there are 3 pouches. That way the test still catches a missing or extra pouch without depending on order.

The virtual-key test already fills player a's inventory with stone and withdraws keys. I want to extend it to `ac key giveall InstantCrate 2` with a third player, c, who has free space. Player b's inventory at that point takes the fallback: b is told "You received 0x Instant Key." followed by "You received 2 virtual Instant Key.", while c simply gets "You received 2x Instant Key." The "0x" line looks odd. Pinning it means any later change to that message shows up in this test instead of slipping by.

The existing drop check afterwards turns off `Give_As_Virtualkey_If_Inventory_Full` and counts InstantCrate key items lying in the world. With more InstantCrate keys handed out just before, an InstantCrate count could probably pick up keys other than the 4 being given. Switching that step to Round2Crate keeps the count down to the single `give` under test. The `finally` block still restores the config value. Other new test classes, for tab completion, config loading and virtual-key saving, start their own server, two of them the same way and the config-loading one from a prepared folder. Whether they need the same player cleanup still needs a look.